The forgot-password activation screen is still built on the old view-model base, the old input field types and the old dialog API, while related screens have moved to the newer ones. The verify request also sends the wrong data. It treats the screen argument as a reference code and reads the phone from an input, but the argument is the phone number the code went to, and the request needs the new password along with the code. The resend action lives in the click listener instead of the view model. Move the screen to the current APIs, send the right fields, and keep resend working.

Today ActivationViewModel extends viewmodel.BaseViewModel and uses CodeInputField and PhoneInputField from the input package. It holds a ResendTimerHandler built with (this, 3). setActivation runs both strict validations, so each field can flag its own error. It then calls execute with useCase/onSuccess/onFailure and builds an ActivationParamModel from three values: phone from phoneInput, activationCode from codeInput, and referenceCode from the argument. The success dialog sets icon, tintColor and isCancelable on DialogFactory.DialogBuilder and passes a DialogModel with a ClickAction.Invoke wrapping ThunkInvoker.

The request is wrong because the argument is the phone number the code was sent to, not a reference code. The second field on this screen is the new password, even though its property is still called phoneInput. So the param should be phone = argument, password = phoneInput.value, and activationCode = codeInput.value. The name phoneInput is misleading, and I'm keeping it only to limit churn. The KDoc has to say plainly which value goes where.

For the migration I switch to app.viewmodel2.BaseViewModel2, aliased as BaseViewModel, and to ui.input.FormField and ValidatedField, aliased to the existing names so the body barely moves. The execute extension in this base takes serviceCall/onSuccess/onError, so I rename the lambdas. The builder there exposes iconRes, tintRes and cancelable. DialogButton.positive(R.string.popup_ok, true) takes a click block, and that block calls ThunkInvoker(this, 1).invoke(), so the OK action is the same as before. The dialog still closes only through OK: cancelable and outsideTouch stay false. R now comes from com.lorvonix.R. ResendTimerHandler goes away, because the countdown is launched by the view model's own coroutine function, which stays as it is.

For resend, ClearStateClickListener currently clears the code field by hand. It sets text, calls updateState, fires the listener, notifies observers, and then calls executeWithDefaults with the send, success and error blocks. I'd rather the view model own this. I'm adding resendCode(phone), which runs the request, success and error coroutines through execute. The listener then just calls setValue("") on the code input, since the new FormField setter validates and notifies, and then calls viewModel.resendCode. It also needs the getViewModel and getCodeInput accessors. I should check that ForgotPasswordRequestCoroutine and the related classes accept this base type. I should also check that the success path still restarts the countdown with the new time span, and that the old-style ActivationParamModel now has a password field and no referenceCode.

A test should check that setActivation sends phone equal to the argument, password from the second field and the code from the code field. It should check that nothing is sent when either strict validation fails, and that both fields still get their errors. It should check that success shows a non-cancelable dialog whose OK invokes the thunk, and that an error goes to showError with DefaultErrorMessage. For resend, a test should check that the code field is emptied and observers notified, that resendCode gets the phone, and that a successful resend restarts the countdown.